The fragment and activity code is full of explicit casts on every findViewById call, such as (TextView) or (ListView). The build toolchain now reports these as redundant casts, and they add noise to an already busy codebase. Please clean up the view lookups in this invite/search fragment and the other screens so they no longer carry these unnecessary casts. Nothing should change for users: the same views should be found, configured and shown exactly as they are today.

Right now this fragment wraps each findViewById result in an explicit cast. That covers the header bar's tvTitle and btnBack, the etSearch, tvCancel and listView fields set in findViewById(), and the ViewHolder fields (ivUser_tagged, tvUserName, tvComment, loading) in the adapter. Since API 26, findViewById on View, Activity and Dialog is declared generically, returning T where T extends View. So the compiler can infer the target type from the assignment, and lint flags each cast as redundant. This probably depends on the compile SDK and support library already being at that level, which I still need to check in the build configuration.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. In every spot here the assignment supplies the type, so inference works, including the holder assignments that span two lines. Lookups kept as plain View, like lnrBack, stay as they are. I will not add wrapper helpers or switch to view binding, because that would be a much larger change than a warning cleanup. The same edit applies across BlockUsersFragment, NotificationsFragment, SettingsFragment, PrivacyActivity and the other screens, including the Dialog lookups.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a mismatched view type would fail the same way as before. One edge case to watch: a call whose result is passed directly as a method argument or chained, with no assignment to give the type, may need a type hint. None of the calls in this file are like that. For verification, the project should compile with no new errors, the redundant-cast warnings for these files should disappear, and the search header, list rows and loading indicator should behave as before.